The past publish list's pull-up handler is named PastPublishRefreshCallback2, which tells a reader nothing about what it does, and it looks like a copy of the pull-down callback. It should get a name that says it handles load-more, so the two are easy to tell apart.

PastPublishRefreshListener routes the two pull gestures on the past publish ListView. onPullDownToRefresh uses PastPublishRefreshCallback. onPullUpToRefresh calls activity.loadRecords(false, new PastPublishRefreshCallback2(this, activity, 0, refreshView)). The "2" suffix only says it is the second callback, not that it loads more records. The class Javadoc repeats the same unclear name. I want to rename it to PastPublishLoadMoreCallback, which matches the "加载更多" (load more) comment in the pull-up method. I'll keep the class an AsyncResult<List<PastPublish>> with the same constructor signature and fields.

This is a pure rename, so behaviour must not change. The arguments this, activity, 0 and refreshView stay the same, and so does the false flag passed to loadRecords. The class file moves to the new name. The constructor call and the Javadoc in the listener both need updating. Other references to the old name probably exist elsewhere and still need a look before I'm done. A test only needs to confirm that pull-up still loads more records and ends the refresh as before.